Signing a contract stops halfway. A user with an unsigned contract can open the signing flow, get an SMS code and type it in. The signature screen that follows only shows where the signature would go, and nothing reaches the server, so the contract never becomes signed. The user should be able to draw a signature and submit it with the code. The server should then mark the contract signed. After that, the user should land back on the contract screen, which should now offer to view the signed contract. A wrong code or an empty signature should be refused with a message.

Right now AutographActivity is a dead end. Its comment says the Api has no signing call, so the screen only displays the signing area. The contract test follows the flow until the intent that starts AutographActivity and checks that the intent carries the SMS code in the "code" extra. Then it calls login2 with that code, which uses the code up so that other tests on the same phone wait for their own code. That workaround only exists because nothing real consumes the code. Once signing works, the signing itself uses the code and the login2 call can go, along with the RetrofitManager and LoginRequest2 imports.

I need three pieces. First, an area the user can draw on, with an emptiness check, a clear button and a way to get the drawing as a bitmap. Second, a request carrying uid, uflag, the code and the signature as a Base64 PNG, posted to SystemMsg.ashx with flag "signcontract" and returning a StatusMessageBean, like the neighbouring calls in Api. Third, the submit handling. It writes the bitmap to a cache file, encodes it with BitmapBase64Util, shows the server's message as a toast, and only on status 1 moves on.

After a successful signing I have two options. I could simply finish the signing screens, or I could start a fresh MyContractActivity. A fresh one would stack a duplicate on top of the old contract screen. Finishing alone would leave the signing step screen behind it. Starting MyContractActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP clears both signing screens and delivers the intent to the existing contract screen. MyContractActivity then has to reload its data in onNewIntent, which still needs a look on that side, so that go_chakan appears and go_qianshu disappears.

Edge cases. Submitting with nothing drawn must show "请先签名!" and send nothing. A wrong code must leave the signature screen open, keeping the user's drawing, with the server's error shown; the fake server probably replies "验证码错误" and leaves htAudit at "0". The signature view should stop its parent from intercepting the touch stream, so a stroke is not taken over by scrolling. If writing the PNG fails, I just return rather than send an empty picture.

For the test, open() has to return the ActivityController instead of the activity. Robolectric will not route the CLEAR_TOP intent on its own, so the test must hand the started intent back through contract.newIntent. The other test just calls get() on the result. I'll add a signWith helper for the shared part: type the code, press next, check the code extra, build AutographActivity, press submit empty and expect "请先签名!", drag across sv_sign, and submit again. To check the server's state, I'll reuse StoreProfileTest.profile, which must lose its private modifier.

The renamed test should pin down the whole path. With "12345", the toast is "验证码错误", the activity is not finishing, and htAudit stays "0". With the real lastCode, the activity finishes, htAudit becomes "1", qmPic holds a path containing "/pics/", and the next started intent targets MyContractActivity. After newIntent, go_chakan becomes visible and go_qianshu is gone.